The farm structure procedures, the plant farm setup and the tree farm setup, carry a fair amount of noise that makes them hard to read and produces compiler warnings. There is an unused import. The facing-direction helper uses raw-typed Property casts and unchecked getValue calls for the axis properties. The structure-building loops are bounded by expressions such as (int) ((2) - (0)) or (int) (3) where a plain integer would do. I want these procedures cleaned up so they read clearly and compile without raw-type or unused-import warnings. Their behaviour must stay exactly the same.

In the plant farm procedure, the direction helper reads the block state at the target position. It first looks up a "facing" property by name and returns it if its value is a Direction. If that fails, it checks BlockStateProperties.AXIS and then HORIZONTAL_AXIS, falling back to NORTH. The axis checks cast the property to a raw Property and cast the result of getValue back to Direction.Axis. That is unnecessary, because BlockStateProperties.AXIS and HORIZONTAL_AXIS are already typed EnumProperty<Direction.Axis>. hasProperty and getValue take them directly and return the axis type. Dropping the casts gives the same behaviour and removes the unchecked and raw-type warnings. I leave the first "facing" lookup as it is. It fetches the property by string and uses a pattern match, which is already type-safe.

The structure loops run two passes. DT 0 checks that the space is free and DT 1 builds, over a small grid of DY, DX and DZ offsets. Their bounds are written as (int) ((2) - (0)) for the outer two loops and (int) (3) for the inner two. These evaluate to 2 and 3 at compile time, so I replace them with the literals. Iteration counts stay 2, 2, 3 and 3 here. In the tree procedure they stay 2, 3, 3 and 3. I must not mix up the two files. The plant version's second loop runs 2 times, while the tree version's second loop runs 3.

The Block import looks unused in both procedures, and removing it is the reason the cleanup touches imports at all. Before deleting it I still need to confirm that nothing further down each file refers to the bare Block type. A compile will tell me quickly. The other procedures in this batch probably share the same generated patterns, so I apply the same treatment across them rather than half-fixing the codebase.

Since no behaviour should change, the test that matters is a regression check. Placing each farm with its controller in various orientations should still yield the same structure footprint, the controller in the expected spot, and the same refusal when the space is occupied. For the direction helper, a block with an AXIS property should still map to the positive direction on that axis, and a block with no facing or axis property should still default to NORTH.